The executor's builder runs its header slot before its form slot. We want the form slot to run first, then the header slot, then execute, with the comment saying the same. The log handler should still run once per request, and ApiExecutor should keep running HeadersHandler before FormBodyHandler.

Today the RequestExecutor constructor appends handlers in a fixed order: headerHandler, then formHandler, then executeHandler. Each is added only when it is non-null, and the log handler is held apart from that list. The cause is only the order of those appends, so I will reorder them to form, header, execute and update the comment to match. I will leave the null checks and the separate log handler alone.

Any caller that fills both slots would see its order flip. ApiExecutor is one such caller, and I want its run order unchanged. To keep it, I will wire HeadersHandler into the form slot and FormBodyHandler into the header slot, so HeadersHandler still runs first. That makes the slot names disagree with the handler types, which is unclear and probably deserves a follow-up. Other builder users still need a look, since their order will change. A test should check four things: the handler list order with all slots set, that a slot left null is skipped, that the log handler is not in the list, and that ApiExecutor still runs HeadersHandler before FormBodyHandler.